The search toggle on the topics screen works, but the code behind it reads the screen's views through single-letter fields on the binding, and each one has a cast at the call site. No one can tell which letter is the search field, the title or the search icon without reading the binding's constructor. The topics screen and the questions-list screen use different letters for the same role, which makes mix-ups easy. The wanted outcome is code that names each view by its role, with the same behaviour as today.

Today the listener's search case checks whether binding e is visible by comparing against the bare number 0. If it is, the listener shows f, clears e, hides e with 8 and sets the search icon on d. If not, it hides f, shows e and puts the close icon on d. Every access casts to AppCompatEditText, AppCompatTextView or AppCompatImageView. The binding fields already carry those types, so the casts only add noise. The letters also differ between screens: the topics screen uses d, e and f for icon, field and title, while the questions list uses c, e and d and has a for the message input. I rename the binding fields to searchIcon, searchField and title, plus messageInput on the questions list, and use the same names on both screens. I drop the casts and their imports, and replace 0 and 8 with View.VISIBLE and View.GONE.

Renaming only the call sites would not be enough, since the letters live in the binding classes. Both binding classes, both click listeners and the tests that reach into the bindings have to move together. Any other code that touches these fields also needs a look, probably the activities' filter watchers. The behaviour stays the same, including a field that is cleared before it is hidden. Tests should pin this down. Clicking searchIcon shows searchField and hides title. Typing filters the list. A second click hides the field, shows title again and restores the full list.